The project defines its own no-argument supplier interface, Action4, and its implementations give the single method different names (get, create, getValue, execute, removeListener, getStream). SyncLazyValue and the other callers should take Kotlin's standard no-argument function type, so that Kotlin lambdas and library code can be passed in directly without adapting them.

SyncLazyValue holds an Action4 initializer. On the slow path it takes the lock, checks again that value is still the uninitialized marker, calls initializer.compute(), publishes the result through the volatile field and then drops the initializer. The trouble is that Action4 is a private copy of a zero-argument function, and its implementers do not agree on a method name, so nothing else can interoperate with it. I'll switch the field, the constructor parameter and the call site to kotlin.jvm.functions.Function0 and call invoke(). The double-checked locking, the volatile publication and setting the initializer to null afterwards all stay as they are. I'm not keeping Action4 and wrapping it, because an adapter would just duplicate Function0.

The other places have to change together. Every implementer (the providers and suppliers, RemoveItemTask, ListenerRemover3, ObjectHolder and the rest) renames its method to invoke. The parameter types in the Config2 implementations, GmsFaceDetectorFactory and the casts in MultiFactory change too, and so does the class-table entry in ClassReference. A test should check that the initializer runs exactly once under contention, that later reads return the same value, and that the initializer field is null once the value is set.